Scheduling the same Runnable again before its delay ends does not replace the pending run. The earlier run keeps going, so the task can fire twice. When that earlier run ends, its cleanup can also cancel or drop the newer one. A reschedule should replace the pending run, and only the latest scheduling should fire. This file also no longer compiles now that BinderConnection lives under app.connection and is generic.

Today the executor stores the launched job with plain assignment into delayedTasks, so any job already stored for that task is overwritten but never cancelled, and it keeps running. In runDelayedTask the finally block calls executor.cancel(task) inside runCatching. The comment assumes the entry it removes belongs to this job. After a reschedule that is false: the old job's cleanup looks up the task key, finds the new job and cancels it. So the older schedule can fire while the newer one is killed. I fix both sides. The executor uses put, which returns the previous job, and cancels that job. The cleanup removes the entry only if it still maps to the current coroutine's job, through remove(task, coroutineContext.job). Going through executor.cancel cannot express "only if it is still mine", so I do the removal on the map directly. This relies on delayedTasks being a concurrent map with a two-argument remove, which I still need to confirm.

When the cancelled old job runs its finally, its conditional remove misses, because the key now maps to the new job, so the new entry stays. On the build side I point the import at app.connection.BinderConnection, take BinderConnection<*> in openTunnel, and cast the first state to Pair<*, *>, since the star-projected state no longer gives a typed pair. A test should schedule one Runnable twice within the delay and check three things: it runs exactly once, the surviving entry is the second job after the first is cancelled, and the map is empty once that second job finishes.